The shared `Adapters` object's `anyAdapter` handles only non-null values, so code that reads or writes optional untyped fields has no ready adapter that accepts null. `anyAdapter` should accept nullable values, while `any` keeps its current non-null behaviour for existing callers.

Right now `anyAdapter` is typed `a_2<Any>` and points at `sa.c_2.e`, and `any` simply aliases it, so both names give the same non-null adapter. Several adapters in the project implement `a_2<Any?>`, and a nullable untyped field has nothing in `Adapters` to use. The cause is that one name was tied to the non-null adapter when what it should offer is the nullable one. I'll retype `anyAdapter` as `a_2<Any?>` backed by `sa.c_2.j`, which is probably the nullable counterpart. That needs checking, since the name itself tells me nothing. `any` stays on `sa.c_2.e` directly instead of aliasing.

I don't want to flip both names, because callers that depend on `any` rejecting or assuming non-null would quietly change. Retyping `anyAdapter` can break Kotlin callers that assign it to `a_2<Any>`, so I need to find every use of `anyAdapter` and fix or move each one to `any`. Java callers reach both through `@JvmField`, so they also need a look. A test should pin down three things: a null round-trips through `anyAdapter`, a non-null value still round-trips through both adapters, and `any` keeps its non-null contract.